The feedback presenter no longer matches the rest of the app. Several calls go to API service methods and callback classes under names that don't line up with what the service layer provides. The captcha failure handler waits for a timeout exception type that the verification task never raises, so the status-code handling for codes 7 and 15 never runs. I want the presenter to call the right service methods for form submission, content fetching and review reporting. Captcha failures should be recognised with their real status codes, so that network and timeout errors reach the user as intended.

Right now FeedbackPresenter runs a SafetyNet captcha task. On success it shows a loader and sends the token through apiService.verifyCaptcha with a CaptchaVerifyCallback. On failure it checks whether the exception is a TimeoutException, reads a status.statusCode field from it, and logs the name through ErrorCodes.getStatusCodeString. A switch then answers only codes 7 and 15. Elsewhere, submitForm calls apiService.submitForm with a ClaimCallback, a content request goes to apiService.submitReport with the token before the activity, and the message path calls apiService.submitMessage.

The failure branch is the real bug. A failed SafetyNet task delivers com.google.android.gms.common.api.ApiException, not a timeout type. So the instanceof check probably never matches, and the switch is dead code. The cleanest fix is to test for the Play Services ApiException by its full name, because the app has its own app.error.ApiException imported and the short name would clash. Then I read getStatusCode() and log it through CommonStatusCodes.getStatusCodeString. That drops the ErrorCodes and TimeoutException imports rather than keeping a wrapper that pretends to carry a status field. I reuse the local statusCode in the log line so the cast happens once.

The other renames are about pointing each call at the method the service actually exposes for that job. submitForm should go to postMediaComment and hand results to ContactCallback. The content request should use fetchContent. The message path should use reportReview. The captcha verify result should go to CaptchaVerifyCallback3, which takes the same ten arguments. I keep the argument lists exactly as they are, including the token-before-activity order on fetchContent that the existing comment warns about. I also fix the javadoc on submitForm so it names ContactCallback. The public method names on the presenter stay the same, so fragments calling them are unaffected.

I am also dropping the BasePresenter and LoaderConfig imports. The class still extends BasePresenter, so that only works if BasePresenter resolves some other way, probably from the same package. I need to confirm that before relying on it. LoaderConfig looks unused here, but I'll check the rest of the file for references. The same pass touches ReviewMediaUploader. Its upload callback methods become onUploadError and onUploadComplete, and the notification uses setProgress, setContentText and build in place of raw fields. Any implementers of that callback interface have to follow along.

A few edge cases need care. Exceptions that are not the Play Services ApiException still skip the switch entirely, which is unchanged. Codes other than 7 and 15 are still only logged, as the comment says. The offline branch of submitForm still shows check_internet_connection through f_2.g, and the message path still quietly ignores a null response.

Tests should pin down the failure listener. An ApiException with status 7 or 15 must reach the handling branch, other codes must produce only a log, and a plain Exception must be ignored. I also want checks that submitForm goes to postMediaComment with a ContactCallback when the network is available and shows the connectivity message when it isn't. The content and report paths should hit fetchContent and reportReview with their arguments in the order given.